The orders list screen misbehaves across repeated resumes. Every time it comes back into view, another scroll listener piles up on the same list, so scroll handling runs once more for each return. If loading the orders fails, the error is swallowed and the screen carries on with stale or null data. Scroll handling should run exactly once per scroll, and a load failure should be reported and close the screen cleanly.

setupRecyclerView is called from onResume. Each call builds a new layout manager and adapter, then calls addOnScrollListener on the same mRecyclerView, so the listeners accumulate. The simplest fix is to call clearOnScrollListeners just before adding the new one. That drops whatever an earlier resume left behind. Keeping a field for the previous listener and removing only that one would also work, but clearing matches the "replace" intent. I still need to check that nothing else (swipe-to-refresh or the endless-scroll setup just above) registers its own scroll listener on this RecyclerView that clearing would wipe out. The method comment should say the listener is replaced.

The load of mOrders is the second problem. It is static and shared, and when new Orders() or cleanEmptyOrders throws, the catch only prints the stack trace. If the constructor threw, execution then continues with the old value, which is null on the first run, and later code probably dereferences it. I plan to log through UtilCore.crashlyticsLogException, finish the host activity and return, so the rest of setup never runs on bad data. A test should resume the activity several times and confirm one scroll event triggers the handler once.